On the qsdm 10024 login-password change screen, the submit button can end up enabled for a new password that fails the format rules. If a user types a valid password, then shortens either new-password field below 8 characters, the tick hides but submit stays as it was. The button's central gate also ignores the format result. So a short or malformed pair that happens to match can be submitted. Separately, when the server config omits a label or hint for the new-password fields, they fall back to "原密码" / "输入原登录密码", which are wrong for those fields. Both should behave correctly.

Right now, on the qsdm 10024 path, showNewPwd1Iv and its twin for the second field do nothing meaningful below 8 characters except hide icon4 or icon6. The comment says so plainly: the submit state is left as it was. At 8 or more characters the watchers set newPwd1Valid and newPwd2Valid and call disableSubmit when the format fails. Meanwhile initBaseFields, which its doc calls the single gate for submit, only checks four things. The original password must be non-empty and equal to app.newsAccountInfo.info.password, the first new password must be non-empty, and the two new passwords must be equal. If those hold it calls initRouter. Format is never consulted there.

That leaves two holes. The first is a stale flag. Once newPwd1Valid has been set true and the user deletes characters down below 8, the flag stays true and nothing disables submit. The second is that any later call to initBaseFields, for example from editing the original-password field, can re-enable submit for matching new passwords that were never valid or are no longer valid. Either hole lets an invalid password through.

My fix has two parts. In both watchers' below-8 branches I reset the corresponding valid flag to false and call disableSubmit, so the flags always describe the current text. In initBaseFields I add one more condition: when app.qsdm == 10024, both newPwd1Valid and newPwd2Valid must be true. I could instead keep sprinkling disableSubmit calls through every watcher, but that is exactly what already failed. Any path that reaches initBaseFields bypasses them. Putting the format requirement into the gate makes the doc comment's "single gate" claim honest. Keeping the flags accurate is still necessary because the gate now trusts them. I'll update the comments in both places to match. Other qsdm values are unaffected because the new condition is scoped to 10024.

Edge cases I need to handle: the user fills the new-password fields first and the original last. The gate then relies on flags set earlier, and those are now correct. A field that never reached 8 characters leaves its flag at its initial value. That is probably false, but I should confirm how the flags are declared and whether anything else sets them. The mismatch indicator is also meant to appear only once the other field has passed, and resetting the flags makes that follow the current text too.

The label fallback is a separate copy-paste slip. For i == 1 and i == 2 the config loop substitutes the original-password label and hint. When name or subname is empty I will keep the current text and hint from the layout via getText and getHint, leaving the i == 0 branch unchanged. Tests should cover several cases on 10024. Valid then shortened to 7 characters must leave submit disabled. Matching but malformed passwords, followed by an edit to the original-password field, must not enable submit. A fully valid flow must enable it. Empty config names must leave the new-password labels untouched.